A tab item constructed as selected does not behave as selected until its selection is set again: its internal selected state starts out false even when the constructor says otherwise. Unselected tabs also start at 18sp text, which should be 16sp to match the intended unselected size.

Right now `ContentTabItemView` takes an `isSelect` constructor argument and uses it in `init` to pick the initial text size and the indicator's alpha. The internal `selected` property, though, is hard-coded to false. Code that reads `selected` probably includes the color update, which picks `selectedColor` or `unselectedColor`. That code then sees an initially selected tab as unselected. The view's visual state and its logical state disagree from the start. The simplest fix is to initialize `selected` from `isSelect`, so one source of truth drives both. Forcing a setter call after construction would be the alternative, and it is more fragile.

Separately, the unselected starting size of 18sp should become 16sp. The selected branch stays at 20sp. I still need to check whatever animates or resets the text size on selection changes, probably elsewhere in this class, so it uses 16sp for the unselected state too. Otherwise tabs would jump between 16sp and 18sp. A test should construct the view with `isSelect` true and with it false, then assert `selected`, the text size and the indicator alpha all agree.